The picture machine's screen class is named `a`, and its two loading methods are `D()` and `F()`. Those names say nothing about what the code does, so the MIDlet and its test are hard to read and maintain. The class and its methods should get descriptive names. Everything that uses them, including the headless test, should keep building and behaving exactly as it does now.

The default-package class `a` extends `com.bsg.bsmenu2midp2.siemens.a`. It holds the mode constants `MODE_LIST` and `MODE_DONE`, the thumbnail and picture arrays, and `formatAmount`. `D()` fills any missing thumbnail slots from "/t" + i + ".png". `F()` loads the image for the current index if that slot is empty. I'll rename the class to PictureScreen and the methods to loadThumbnails and loadPicture, because that is what they do. I'm leaving the superclass name and the inherited `a(...)` methods alone. They belong to the library base and other code probably depends on them, so renaming them is a separate and larger job. The bodies stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. In PictureMachine that means the `state` field, the constructor argument, the casts, the two method calls, and the mode constants. In the test it means the `screen` field type, the cast from `getDisplayAccess().getCurrent()`, and the `MODE_LIST` and `MODE_DONE` assertions. Because the class is public, the source file name has to change too. The existing test assertions on `mode`, `index` and `paid` should pass unchanged, which shows behaviour is preserved. I'll also check whether anything else, such as a build script or a resource listing, refers to `a` by name.